The in-trip recording tests check only the server side and the files left on disk. They never check that the recorder reports the upload result to its tracker. The failure test also waits for the server to receive the request and then idles the main looper, which may not match when the recorder actually finishes handling the response. I want both tests to confirm the reported success and failure results, and the failure test to wait for that report.

Today the success test posts a recording, then asserts that the file is gone and that the request body carries order_id, scene and audio. The failure test serves a "busy" errno=1 response and waits until `server.received("/audio/upload")` is non-null. It then runs one main-looper idle and asserts that the recording is still on disk. Nothing checks what the recorder reports about the upload. Waiting on the server's receipt is also a weak sync point, because the recorder's handling of the response happens later than that. A single looper idle may or may not cover it.

I'll read the reported event from Robolectric's ShadowLog under the "ErrorReporter" tag. I'll match messages that start with "hh_audio_record_upload" and contain the expected result text. I expect success to appear as errno=0. I expect the retryable failure to appear as errno=-1, not the server's 1, but I still need to confirm that against the tracker. The failure test then waits on that event through `idleUntil`, so the single looper idle goes away. After that wait, the kept-file assertion runs once the recorder has finished, which should make it reliable. Each test also asserts that its event is present, which pins down the reporting contract itself.